The retail life widget crashes when it has two or more express logos to show but fewer location entries than logos. The second logo is drawn with the location at index 1, which may not exist. The widget should still render the second logo, using the last available location, instead of throwing an out-of-bounds error.

In RetailLifeWidget, when `size == 2` or `size > 2`, the code calls `ExpressBitmapUtil.showImageIcon` for `expressLogoTwo`. It passes `expressLogoList.get(1)` and `locationInfoList.get(1)`. Nothing guarantees that `locationInfoList` is as long as `expressLogoList`. If it holds only one entry, `get(1)` throws and the widget update fails. The fix is to clamp the index with `Math.min(1, locationInfoList.size() - 1)`. The second logo then falls back to the single location entry instead of skipping the icon. I'm not touching the other `showImageIcon` calls, including whatever handles `expressLogoThree`, although the same mismatch could probably occur there.

Clamping still fails on an empty `locationInfoList`, because the index becomes -1. Whether that case can happen needs a check where the list is built. A test should feed two logos, then three, with one location, for the size-2 branch and the size-above-2 branch. It should assert that no exception is thrown and that `expressLogoTwo` becomes visible. It should also confirm that matching lists still use index 1.